Code that works with ElementCollection needs a few things the class does not offer yet. It must read an element by position, count the numeric measures in the collection and fetch the k-th one, and get the first angle value. Without these, callers either fail to compile or repeat the same loops over getByIndex.

ElementCollection already gives size(), getByIndex(i) and first(). Everything else here builds on those two calls and adds no new storage. Other code is being renamed and rewired, and it probably expects a Vector-like elementAt(i) on the collection. It also seems to expect measureCount()/measure(k) for the PGNumber entries and selectedValue() for a PGAlphaNumber. So I make elementAt a thin alias for getByIndex. I keep measureCount equal to numberCount, so the two counts cannot drift apart.

measure(k) walks the collection in iteration order. It decrements k only when it meets a PGNumber, and it returns null when k is out of range, including a negative k. selectedValue returns the first PGAlphaNumber or null. I still need to check whether PGAlphaNumber is a subclass of PGNumber, because if it is, angles also count as measures. Tests should cover an empty collection, mixed element types in order, and a k past the end.